In the server list binding, the local that holds the included tunnel chips view is named `tunnelChipsId`, so it reads like an ID rather than a View. The name should describe the value it holds. This matches the wider cleanup of unclear names such as `z` in the binding classes.

Right now `ActivityServerListBinding.bind` sets `id` to `R.id.includeTunnelChips`. It looks up the child with `ViewBindings.findChildViewById` and stores the result in `tunnelChipsId`. If that is non-null, it passes it to `TunnelChipsBinding.bind`. The variable holds a View, not an integer ID. Since a real `id` variable sits right next to it, the name invites confusion when reading the error path, where `id` is what gets reported. I will rename it to `tunnelChipsView` and update its null check and the `bind` call. Nothing else in the method depends on the name.

This is a pure rename, so behaviour stays the same. A missing include still skips the inner block and leaves `id` pointing at the include for the exception. The `CoordinatorLayout` cast still runs only after binding. The other binding classes get the same kind of cleanup, where `z` becomes `attachToParent` along with their comments. No new test is needed. The existing bind tests for a missing include and for a present include should still pass unchanged.